The home detail screen no longer builds. Its helpers, paywall code, sheet views and view model have moved under the app's own packages or been renamed, and the file still points at the old locations and names. It also calls several methods with unclear short names where the standard RecyclerView and ListAdapter calls are wanted. Separately, a successful generation can start the karaoke screen directly while the cover-ready path also reacts, so one result is handled twice. The screen should compile against the current packages and handle a finished cover exactly once.

Today HomeDetailLayout imports its view helpers from a bare `views` package, its sheets from `sheet`, its paywall helper from `paywall`, `postValueIfChanged` from `livedata`, `coverRecyclerView` from `widget`, and `HomeViewModel` from `viewmodel`. None of those resolve anymore. The helpers now live under `app.ui`, the paywall helper under `app.paywall`, the sheets are `AudioExampleView` and `LoadingSpinnerView` in `audiosample`, and the shared view model is `app.ui.main.MainViewModel`. A few helpers also have new names: `layoutAt`, `launchInViewScope`, `setMarginsDefaulted` and `setValueIfChanged`.

I am choosing import aliases for the renamed symbols over rewriting every call site, so `autoLayout`, `launchInView`, `setMargins`, `FileSheetView`, `ProgressSheetView` and `HomeViewModel` keep their local names. That keeps the body of the layout almost untouched and makes the move easy to review. The other screens being updated alongside this one use the same aliasing, so the approach stays consistent. The cost is that readers meet old names that point at new targets. I accept that for now, with a later rename pass in mind.

Some calls go against APIs whose shape has changed. The gradient span now takes `text` where it used to take `label`. The click listeners for the action and side icons are now `ProIconClick` and `PromoClick`. The view model callback for the voice flow is `onVoicesUpdated`. The cover-ready handler I call from the lifecycle scope is `OnGenerationSuccessCoroutine` rather than `showCoverReady`. I still need to check that it takes the song and can be called from that coroutine. The bare `i(...)`, `s(...)` and `l0(...)` calls have unclear names. They stand where `addItemDecoration`, `submitList` and `scrollToPosition` belong, so I switch to the real calls on the RecyclerView and the adapters.

The behavioural change is on the result observer. In the `isSuccess` branch it currently pulls `getSuccess<SongEntity>()` and launches `KaraokeActivity` when `viewModel.isHomeToVideo` is set. But the cover table observer already reacts when a song becomes ready. It is gated by `autoPlayCount`, so only the first ready cover triggers. With both paths active, one result could open the player and also run the cover-ready handler. I am leaving the success branch empty, with a comment that the ready cover comes through the cover table. That makes the `autoPlayCount` guard the single place that decides. One edge case needs care: if a result succeeds but the song row never becomes ready, nothing opens any more. That depends on the database update and probably deserves a check.

`VipManager.vipStatus` appears to emit a nullable value now, so `!it` and `if (it)` no longer type-check. I compare with `true` instead. A null or false status then leaves the action icon visible and skips `PaywallHelper.onVipActive()`, which matches how a false status was treated before. I am also making `viewModel` public. Other code, probably the dialogs that resolve the same `MainViewModel` from the activity, may want to reach it through the layout. I should still look at who actually needs it.

Tests should check that a successful result alone does not start the karaoke screen. They should also check that when the cover table yields a ready song, the handler runs once even after repeated emissions. For the VIP status, true should hide the action icon, and false or null should show it. A "my_voice" item that is selected should still scroll the thumbnail list back to position 0. Above all, the module has to compile against the relocated packages.